The places that open a FilePanel pass the chooser's selection mode as bare numbers: 0, 1 or 2. Nothing at the call site says whether a number means files, directories or both. You have to look up FilePanel to learn what each one picks. This covers the Base64 encode and decode output, encrypt and decrypt output, and the expanded-archive output. The calls should say plainly which kind of selection each dialog allows, and every dialog must keep working exactly as it does now. This makes the code easier to read and harder to get wrong when the calls change.

Every place in this class that builds a FilePanel passes a plain int as the second argument. The Base64 encode and decode prompts pass 0. The multi-file "output directory" prompts for encrypt, decrypt and archive expansion pass 1. The single-file encrypt and decrypt prompts pass 2, and those prompts let the user pick a filename or a directory. From the prompt texts, the int is clearly a file-selection mode. FilePanel probably hands it straight to a JFileChooser's setFileSelectionMode, but I should confirm that in FilePanel before relying on it.

The problem is only readability. The magic numbers happen to equal the Swing constants: JFileChooser.FILES_ONLY is 0, DIRECTORIES_ONLY is 1 and FILES_AND_DIRECTORIES is 2. Nobody can tell that from the call site. A future edit could easily pass the wrong number, for example a 1 where a filename is expected, and nothing would look wrong. Naming the constant at each call makes the intent visible next to the prompt text it has to agree with.

I could add a custom enum or a set of FilePanel constants, but that means changing the FilePanel signature and every caller. It also adds a layer that just mirrors Swing's own constants. The JFileChooser constants already exist, and they are exactly the values FilePanel presumably forwards. Using them directly keeps the constructor unchanged and every value identical, so behaviour cannot shift. I'll map each call by its prompt text. "Specify filename for encoded/decoded output" gets FILES_ONLY. "Specify output directory for …" gets DIRECTORIES_ONLY. "Specify filename or directory for …" gets FILES_AND_DIRECTORIES. The five-argument Base64 calls keep their trailing true. The four-argument calls keep their base paths and the ".wzd" extension hint unchanged.

One thing to check is whether JFileChooser is already imported in this class. If it isn't, I need to add the import or the file won't compile. I should also search for any other FilePanel construction with a literal mode that I might miss. The prompt text is the guide for which constant each one should get. FilePanel itself doesn't need to change, because the values it receives are the same.

Since the integer values are unchanged, there is no new behaviour for a test to pin down. The useful check is that each dialog still opens in the right mode. The encode and decode prompts should allow only files. The multi-file encrypt, decrypt and expand prompts should allow only directories. The single-file encrypt and decrypt prompts should allow both. If FilePanel exposes its chooser or its mode, a small test could assert the selection mode after construction, so that a future caller passing the wrong constant is caught.